The visit pictures test covers uploading pictures for a visit and seeing them in the list, but it never exercises deleting a picture. A category's detail screen can delete selected pictures, yet nothing in the app opens that screen (the README says as much), so this path has no coverage at all. Extend the existing test so that, after two pictures are uploaded for visit V20261201, one of them is deleted from that category's detail screen. The grid should update, and the server should lose exactly that one picture.

Right now the test uploads two pictures for visit "V20261201". It checks that the server's pictureIds count grows by two over `kept` and that the list's recycler_view shows two items. The delete path on VisitShopDetailActivity is never touched, and the app has no navigation that reaches that screen. A regression there would go unnoticed. Clicking through the UI won't get me to it, so I'll start the screen directly with its own VisitShopDetailActivity.start(list, new ImageInfo("V20261201", "2")). I'll pick up the intent with StandIn.nextStarted and build it with Robolectric. That keeps the test honest about the screen's own entry contract instead of hand-building an intent.

On the detail screen, grid_view should hold the two uploaded pictures plus the add placeholder, so I'll wait for an item count of three before acting. Selecting happens through the FastAdapter, so I'll cast the grid's adapter and select position 0. I'm assuming the placeholder isn't first; that ordering probably needs a check against the adapter setup. Then I'll click delete_images. This adds imports for FastAdapter, ImageInfo and VisitShopDetailActivity.

The test should pin down two things. First, the grid drops to two items, meaning one picture plus the placeholder. Second, the server list for V20261201 ends at kept + 1, not kept, which proves exactly one picture was removed remotely and not just hidden locally. I'll use StandIn.await for the grid update, since deletion is likely asynchronous. I'll only assert the server count after that, so the two checks don't race.